The generated Java classes for anonymous structures, such as Anon53, are noisy and hard to read. Constructors pass a cast null to the superclass. The field getter routes every branch through a temporary variable and a break. The setter names its value parameter tmp and wraps casts in redundant parentheses. The output should be clean, idiomatic Java that behaves exactly the same. That makes the generated sources easier to review and diff.

Right now each anonymous-structure class calls super((haxe.ds.StringMap) null). Its _hx_getField declares an Object tmp, assigns it in each switch case keyed on field.hashCode(), breaks, and returns tmp after the switch. _hx_setField takes its incoming value as a parameter called tmp and assigns with doubly parenthesised casts like ((ax3.Token) (tmp)). Untyped fields get a bare (tmp). The behaviour is fine, but the shape reads like an intermediate form rather than Java someone would write.

I want each getter case to return directly, with the default case returning super._hx_getField(field), so the temporary goes away. In the setter I rename the parameter to value and emit single casts such as (ax3.Token) value. Untyped fields take a plain value, and int fields keep going through haxe.jvm.Jvm.toInt(value). The _hx_deletedAField forwarding to super stays as it is. For the constructor I pass a plain null. That is only unambiguous if DynamicObject has a single one-argument constructor, so I still need to check that before dropping the cast.

The change has to land in the generator, so every AnonNN class changes together. One edge case is a field that is itself named value, as in Anon67. There this.value = value still works because the field is qualified with this, but a test should pin down exactly that class. Tests should also confirm that get and set still round-trip for primitive fields like Anon52's int p and for fields that fall through to the superclass.